The view-model factories for credit card debt payment, money transfer and similar screens declare their injected dependencies with the unclear type `c_2` from the `dv` package. Other code has to produce that type in order to build these factories. Anyone reading them gets no hint that these are ordinary injection providers. The factories should accept and hold standard `javax.inject.Provider` instances, so they fit the normal Dagger `Factory` contract, are readable, and can be wired or tested with stock providers. Parameter order and behaviour must stay exactly as they are.

`SavedRecipientViewModelFactory` implements Dagger's `Factory<OtherCreditCardDebtPaymentSavedRecipientViewModel>`. It keeps five public final fields for the application, money transfer repository, credit card debt repository, OTP repository and the `b_2` dependency. All five are typed as `c_2<...>` from `dv`. The constructor and the static `create` take the same five in a documented order: application, money transfer, credit card, OTP repository, dependency. This type is the only thing tying the class to `dv`. The intent of these fields is clearly "provider of X", so the plain fix is to type them as `javax.inject.Provider` and import that instead of `dv.c_2`.

I could wrap or adapt `c_2` at the call sites. Or I could keep `c_2` and add an overload that takes `Provider`. Both would leave the odd type in the public API and double the surface. A direct type swap is simpler. Assignments stay the same, and so does whatever `get()` logic follows in the rest of the class. The documented parameter order must not change. The constructor assigns fields in a different order than they are declared, and that is fine as long as each parameter lands in the right field. I am keeping the `b_2` import as it is.

The same swap is needed in the sibling factories: `NewRecipientViewModelFactory`, `MoneyTransferInstructionMonitorChooseViewModel_Factory`, `FastToQrCodeViewModel_Factory`, and `FastViewModelFactory`. That last one uses fully qualified names, so there I replace `dv.c_2` with `javax.inject.Provider` inline. Every caller that builds these factories, probably the generated component and its modules, needs a look to confirm it can hand over `Provider` instances. That holds if `c_2` is a subtype of `Provider`; otherwise those callers need updating as well.

A test should build each factory through `create` with distinct stub providers. It should then check that each public field holds the provider passed in its documented position, and that `get()` still yields a view model.